FeedSupport computes lowercase hex digests in two places, SHA-256 for text and MD5 for source URLs, each with its own copy of the hashing and hex-formatting loop. A fix or change to one copy can easily be missed in the other. Make both share one implementation while keeping every output exactly the same as today.

Right now sha256Hex and hashUrlMd5 each call MessageDigest.getInstance with their own algorithm name. Each encodes its input with M3.a_2.a, presumably UTF-8 as the comments say, though that name is unclear. Each then appends every byte with String.format("%02x") into a StringBuilder. The only difference between them is the algorithm string. I'll pull the common work into a private helper that takes the algorithm name and the text. Both public methods delegate to it, so their signatures and their throws NoSuchAlgorithmException clause stay unchanged. A shared MessageDigest instance is not an option, because it isn't thread-safe, so the helper still looks one up on each call. I'm keeping the per-byte format loop as it is so the output matches byte for byte.

Nothing else in the file has to change. The article-id method probably goes through sha256Hex, so it still gets the same result. Tests should compare both methods against known digests, including the empty string and a non-ASCII input. That checks the encoding, lowercase output, zero padding and the 64- and 32-character lengths.